On the find-device screen, tapping the config button with an empty or invalid Wi-Fi name shows the "enter a correct wifi name" warning. The loading view still appears and the whole form stays disabled. The user is stuck and cannot fix the name. A rejected name should leave the form as it was.

The click handler for congfig_btn shows loadingView and disables every child of config_content before it calls configNet(). configNet() checks the Wi-Fi name and, if the name is empty or invalid, shows a Toast and returns early. When it returns early, DevivesConfig is never called, so the callback that re-enables the form never runs. The spinner stays up and the form stays dead. I move the "show loading, disable children" step into configNet(), after the name check and just before DevivesConfig. That way the form is only locked when the callback that unlocks it will run. I could re-enable the form in the early-return branch instead, but that duplicates the unlock logic and could flash the spinner.

The click handler then only calls configNet(). Any other early returns before DevivesConfig still need a look, but the name check is the one in question here. The test should clear the name and click the button. It should then assert three things: the latest toast text is the warning, config_loading is still GONE, and congfig_btn stays enabled. After that it restores the name and continues the normal flow.